The room-picker handler for the three LED slots casts each element from the app's room list to RoomEntity, even though the list already yields that type. These redundant casts add noise and hide the real types. They should go, with the selection behaviour left exactly as it is.

When the room-selection event arrives, the handler reads the integer position and checks mClickRoomBaseType. For Led1, Led2 or Led3 it takes the entry at that position from getAppInfo().getRoomList(), stores it in mRoom1Entity, mRoom2Entity or mRoom3Entity, and shows its roomname in the matching TextView. Each lookup has an explicit (RoomEntity) cast. That only makes sense if getRoomList() returns a raw or loosely typed list. It is probably declared with RoomEntity as its element type, or is being changed to that, so the cast does nothing. I still want to check its declaration first, because without the cast the code will not compile if the list is raw.

I am doing the same cleanup in other places that cast typed results: the address list in the alarm notice screen and the Builder().build() calls in Sdk. So this is one consistent pass, not a one-off edit. Runtime behaviour does not change. The same index is read, the same field is assigned, and the same name is displayed. A check only needs to confirm that choosing a position for each of the three slots still sets the right entity and label.